On the past care screen, two layout problems appear. The dismissible message banner's text does not sit correctly beside its close icon. Every claims group is also rendered as if it were the last group. The message text should start at the left edge and wrap before the close icon, and each group should carry its own position.

The message TextView in the banner gets MATCH_PARENT width, a right margin of DEFAULT_PADDING, and a LEFT_OF rule against closeMessage. It also gets ALIGN_PARENT_RIGHT, which works against the intent stated in the comment: text laid out to the left of the close icon so it wraps before it. Anchoring the view to the parent's right edge while also placing it left of the icon gives a confused layout. Anchoring it to the parent's left edge instead lets LEFT_OF bound its right side at the icon. I keep the margin and the LEFT_OF rule as they are.

In the group loop, addPastCareClaimsView receives serviceGroups.size() - 1 for every group. Any position-dependent behaviour inside that method therefore probably treats each group as the final one. Passing serviceGroups.indexOf(group) gives the real position. A counter would also work, but indexOf fits the existing loop with minimal change. The catch is that if serviceGroups contains equal duplicates, indexOf returns the first match, so I should check how the group type defines equals. A test should confirm that each group gets its true index, and that the banner text sits left of the close icon and wraps before it.